The seek bar preference computes the wrong first value when nothing has been persisted yet. Decimal preferences turn the default into a nonsense float, and integer preferences ignore the minimum offset. The first stored and displayed value should match the default the XML declares.

Right now onSetInitialValue handles the non-restore case in two ways, and both are wrong. With decimalPlace > 0 it calls Float.intBitsToFloat on the Integer default. That reads the integer's bit pattern as an IEEE float, so a default like 5 turns into a tiny denormal rather than anything near 0.5. In the integer branch it persists the raw default without adding minimum. The rest of the method treats the seek bar position as the value minus minimum, since oldValue = temp - minimum. So the default is in seek-bar units and has to be shifted back by minimum before it is persisted.

I'll compute the decimal default as (default + minimum) / (decimalPlace * 10f). That mirrors the existing restore path, which multiplies by decimalPlace * 10 and then subtracts minimum. The integer branch becomes default + minimum. How onGetDefaultValue parses the XML default still needs a check so that it really yields an Integer in seek-bar units. A test should cover an unset preference with a nonzero minimum and confirm that both the persisted value and oldValue come out as expected for the integer and decimal cases.